On the post-paid client form, a user can type a card number that is far too long to be read, such as 99999999999, and add it before saving. That number should never end up on the client. Saving should still work and store the client with its first invoice, just without the bad card, so one mistyped card cannot block or corrupt a new client.

Today my test helper submitInvoiceForm builds a fresh activity from the form class and fills it at once: name, CNPJ, amount and due date. That leaves no way to act on the form before it is filled, so I cannot check what happens when a card is added first. I will split the helper. The class-based version will build the activity and pass it to a new overload that takes an Activity and does the filling and submitting. Existing tests keep calling the class version unchanged, and the new test can prepare its own activity. This is cleaner than copying the whole fill sequence into one more test.

The new test opens AddEditPostPaidClientActivity, types 99999999999 into R.id.card and clicks R.id.addCard. It then submits with type 4 and asserts that the first stored client has an empty getCardsList(). Eleven digits is probably past what the card parsing accepts as a number, so the production code that reads cards still needs a look to make sure it skips that entry rather than failing. The test pins down two things: the client is still saved, and no card is kept.